In the selected reference list, a status overlay stays visible on some items where it shouldn't: on selected items showing the local camera capture, and on items with no usable path and no note image. Those items can also keep showing a previous item's image. The overlay should be hidden and the default placeholder shown instead.

This is a RecyclerView adapter, so views are recycled and every bind has to set the visibility of statusContainer and the contents of imageView explicitly. For a selected item, the code loads the local camera capture file built from Axonator.getStorageDirectory() and CameraImagePicker.captureFileName, but it never touches statusContainer. Whatever state the overlay had from an earlier bind carries over. In the fallback branch with no usable path, statusContainer is hidden only when the note is a real image. When AppUtils2.isNoImage returns true, nothing is done at all. The overlay keeps its old visibility and imageView keeps the previous row's bitmap.

I'll hide statusContainer at the top of the selected branch and move the hide in the fallback branch ahead of the note check, so it runs in both cases. For the no-image case I'll call ImageLoader.loadUrl with a null URL and R.drawable.ic_default_form. That probably shows the placeholder and cancels any pending load into that view, but I still need to check that ImageLoader accepts a null URL. A test should bind a recycled holder first with a visible overlay and an image, then with a selected item and with a no-image note. Each time it should assert that the overlay is gone and the placeholder is shown.